The generated Room database implementation for the message queue has no way to wipe stored data. The single `QueuedMessage` table cannot be cleared in one call. Logout or reset flows need to empty it fully, with the freed space actually reclaimed, and without risking a main-thread stall.

MsgQueueDatabase_Impl currently provides the open helper plumbing and a lazily built `queuedMessageDao()`, guarded by a volatile field and a lock. It does not override `clearAllTables()`, so there is no generated way to empty the `QueuedMessage` table. I'll override it in the pattern Room generates. First I call `assertNotMainThread()`, because this is heavy disk work. Then I take the writable database and run `DELETE FROM` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

In the finally block, after the transaction ends, I run `PRAGMA wal_checkpoint(FULL)` and close the cursor it returns. After that I run `VACUUM`, but only if `_db.inTransaction()` is false. VACUUM fails inside a transaction, and a caller could have wrapped this call in an outer one. Any new entity added later has to be included in the DELETE list. A test should insert rows, clear, confirm the table is empty, and confirm that calling it from the main thread throws.